The environment picker builds its list of environment/URL entries from an enum type and an entries helper that are going away, with environments now represented by a different enum. The picker must keep listing every environment with its trimmed URL so selecting an environment still works.

Right now the composable lambda takes `EnvironmentEntries.entries` as an iterable of `Environment`, switches on each one's `ordinal()` to choose a URL, trims it, and, when the result is non-null, builds an `a9.k_2` pair from `environment.key` and the trimmed URL. I will loop over `StageClientClusterMarker.values()` as a plain array, which also removes the unchecked cast to `Iterable<Environment>`, and use `name()` for the key, since the new enum probably has no `key` field. The ordinal switch only stays correct if the new enum's constants are declared in the same order as the old ones. That needs checking, because an ordinal above 3 still throws.

Using `name()` changes the key string unless the old `key` values already equalled the constant names. Anything that matches on those keys, such as a saved selection or a lookup by key, still needs a look. A test should pin the resulting pairs: each constant's name alongside its trimmed URL, in declaration order, with entries whose trimmed URL is null skipped.